The player screen leaves background threads running after it is destroyed. The periodic seek bar update keeps its thread alive, and every delayed retry after a playback error starts another "Play Video" thread that never ends. After an error, the seek bar task can even outlive the screen, because cleanup cancels only the retry. Closing the player should stop all of its timer threads. Separately, the on-screen fullscreen button should behave exactly like the player's own fullscreen: landscape, then back returns to portrait without finishing, and a second back closes the screen.

Right now the seek bar setup creates a Timer, schedules the periodic task and keeps only that TimerTask in the `timer` field. onDestroy cancels that task, but cancelling a task does not end its Timer's thread, so the thread stays. The error path is worse. Each delayed play creates a fresh non-daemon Timer named "Play Video", schedules a DelayedPlayTask two seconds out, and then overwrites `timer` with that task. From then on onDestroy cancels only the delayed task, the seek bar task keeps firing, and neither Timer is ever cancelled.

I want to keep a reference to each Timer and cancel both in onDestroy, next to the existing task cancel. For delayed plays, I'd rather reuse one lazily created "Play Video" Timer than track a list of them. It also means `timer` should stop being overwritten, so it always points at the seek bar task. The comment on the isInitialized guard needs updating, because `timer` is then assigned only on initialization. player is still nulled first, so a tick that is already queued skips its update. The imageFull listener currently calls onFullscreen(true) directly, which skips the player's own fullscreen state. Routing it through player?.setFullscreen(true) lets the player call onFullscreen back, so its state and the flag that back reads probably stay in step.

In the tests, the fullscreen case should drive both paths, the player call and the button click. After each one, back must give portrait and not finish, and only the final back finishes. The error test should snapshot the threads named "Update SeekBar" and "Play Video" before playing. After two errors it should expect exactly two new threads. Then it destroys the activity through the controller and joins each thread with a timeout, asserting none is still alive.